The home experience adapter and several sibling adapters call Fresco through names nobody can read, such as getHierarchy().c(), a(...), i(), and an image pipeline type called g with methods b(), c() and d(). It is unclear what these calls do, which makes cover loading hard to review or change safely. I want these calls expressed through Fresco's own named API so the code reads plainly, while cover loading behaves exactly as it does now.

On each bind, the adapter sizes the cover view to a quarter of the screen width at 16:9. It sets the medialoading placeholder. Then it checks getHierarchy().c(), and when that is false it parses the picture URL, calls setImageURI, and builds a controller with a(true).i(). It sets that controller and rounds the corners. Finally it takes the image pipeline as type g and calls b(), c() and d(). None of these names says what happens, and the comment above the check only repeats the letter.

I plan to map each call to the named Fresco method that I take it to be. a(drawable) becomes setPlaceholderImage, c() becomes hasImage, a(true).i() becomes setAutoPlayAnimations(true).build() returning AbstractDraweeController, and the pipeline type becomes ImagePipeline with clearMemoryCaches, clearDiskCaches and clearCaches. I still need to check each of these against the library signatures so that the order and meaning stay the same. I don't want to restructure the bind method, because the point is readability with identical behaviour. Whether clearing the pipeline caches on every bind is appropriate deserves its own look, separate from this work.

The same opaque calls appear in HistoryAdapter, EditAdapter, DownLoadMediaAdapter, CacheAdapter and DownLoadAdapter. In some of them the builder is reached through c_2.a() rather than Fresco.newDraweeControllerBuilder(). I should convert those together, along with the imports, so the project compiles against one vocabulary. A test should pin down two cases. When hasImage is false, a controller carrying the item's picture URL with autoplay is attached. When it is true, no new controller is set. The placeholder should still be applied on every bind.